The composable singleton holders use numeric names like lambda1961823660 and lambdaNeg855969763. They say nothing about what each one draws, so the screens that use them are hard to read and easy to wire up wrong. Each singleton should get a name that describes its content. Behaviour and rendered text must stay exactly as they are.

The settings singleton object holds four composables. One is the "← Table" content for the back TextButton. One is the "Callsign" label. One shows MessageSession.bastionCallsign, falling back to "none" when it is null or blank. The last emits the About lines with their test tags. None of the names gives a clue to which is which: at the call sites in SettingsScreen, `content = ...lambda1961823660` could be anything. I am naming each value for its content: backTextButtonContent, callsignLabelContent, bastionCallsignContent and aboutLinesContent. That matches the Content suffix used in the help, decode and tables holders. Each type stays as it is, and so does the RowScope receiver on the button content, so the values can still be passed straight to TextButton and OutlinedTextField.

This is a rename only. The bodies, texts, tags and fallback logic stay the same. Every reference has to move with it. SettingsScreen uses three of the values. I still need to check whether anything else refers to bastionCallsignContent, because it may be used from another place. Tests on the existing tags should keep passing with no edits, and a build confirms that no old name is left behind.